The navigation content for the admin editor routes and the lesson route returns `T2.x_2.a` from every branch. So do many other composable lambdas and click callbacks across the app. That value is an opaque name that tells a reader nothing. These callbacks are Kotlin-style functions whose result is meant to be the unit value. I want every such return, here and in the sibling callback classes, to use the Kotlin standard unit value instead. The code should then say what it means and depend on the standard library rather than an unclear internal holder. Behaviour must not change.

Today AdminRoutes.invoke casts its four arguments to the scope, back-stack entry, composer and changed flags. It then switches on routeKind. Cases 0 through 4 cover the admin module content screen, lesson create and edit, and project create and edit. Each of those emits its screen only when adminMode holds. The default case always renders LessonScreen. Whether or not anything was emitted, every branch ends by returning `T2.x_2.a`. The doc comment on invoke says the same thing, so the comment also names that opaque value.

The value is clearly meant to be the "no result" that a Kotlin function type returns from a lambda with a Unit return type. Callers of g3.g_2, g3.a_2, g3.f_2 and the like probably ignore it or compare it to Unit. If `T2.x_2.a` is just an alias for the unit singleton, returning it works. Still, a reader has to chase an unclear name to learn that. If it were ever a different object, identity checks against Unit elsewhere would quietly disagree. Before swapping, I still need to confirm that `T2.x_2.a` really is the unit instance. Returning `kotlin.Unit.INSTANCE` directly states the intent and pins the identity.

I could keep the indirection and only rename or document `T2.x_2`. That leaves a second name for a standard value and spreads one more dependency through dozens of callback classes. It is simpler to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. This file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is already a dependency here and the new import adds nothing new. The doc comment on invoke needs its wording updated to match.

The same substitution has to happen in the many small action and content classes that return this value. Those include OnClickAction, ResultCallback, StateAction, CardContent, LabelContent, LessonClickAction, BoundAction, ClickAction and more. Each needs the import added. Once no references remain, `T2.x_2` itself may become unused. Whether it can go depends on other users, which still needs a look. In AdminRoutes there are six return sites, one per case including the default. Each must change. That includes the paths where adminMode is false and nothing is emitted, since those fall through to the same return.

A test should drive each routeKind with adminMode both true and false. It should assert that invoke returns `Unit.INSTANCE` by identity and emits a screen only when expected, with the default lesson route rendering regardless of adminMode. A similar identity check on a couple of the simple g3.a_2 actions would guard the rest of the sweep.